Several Kotlin views still set text and images through Java-style setter calls such as setText(...) where Kotlin property assignment is available. This makes them inconsistent with idiomatic Kotlin and with the rest of the UI code. Convert these call sites to property syntax without changing what is displayed.

In the asset composition item view, the bind logic checks that allocationPercent lies between 0 and 1, ignoring scale. It then calls binding.percentageText.setText with the formatted percent, and binding.returnText.setText with the signed return percent, or "--" when returnPercent is null. Two other lines already use property assignment: progress, visibility. Only the two setText calls stand out. Replacing them with `text =` does the same thing on a TextView. The elvis fallback still applies, so a null return still shows "--". The require check, the truncating toInt for progress, and the visibility toggle all stay as they are.

The same sweep covers other views, and those also adjust fakeInject calls and some named arguments. Those changes are outside this file, so I only need to keep this file consistent. A test should confirm the percentage text, the "--" fallback, and GONE visibility when shouldShowReturnPercent is false. It should also confirm the exception on out-of-range input.